Two field names in the talkback/SIP code say the wrong thing. SipManager's public boolean "registered" is set from initPjsip(), so it means the PJSIP library started, not that a SIP account is registered with the server. TalkbackThread's static "lastMessage" holds the name of the most recently selected conference group, which is written into the start/end talk log entries. Rename both so the names say what they hold, and update every place that uses them. Behaviour must not change.

Today SipHandler, on message 1003, assigns owner.registered = owner.initPjsip() and then sets sipStarted to true whether or not init worked. registerAccount() checks registered before it builds an AccountConfig. Anyone reading "registered" would assume it tracks server registration, which it does not. It only says endpoint creation and setup got through to libStart. The comments already have to explain this. A name like pjsipReady makes the guard in registerAccount read correctly without the explanation.

TalkbackThread.lastMessage has the same kind of problem. It is assigned a ConferName in SipManager's conference lookup loop, in MainClickListener and in CNavigatorActivity when a group with a non-null Member is picked. It is then passed as the last argument of the Schedule records for "接入对讲" in MainHandler and "结束对讲" in SipManager. Nothing about it is a message, so lastConferName fits. I'm renaming rather than adding a getter or wrapper, because these are plain shared fields and a rename keeps every call site a simple one-to-one swap. The field declaration in TalkbackThread has to change along with all readers and writers. I also need to search the whole project for any other uses, for example in other handlers or activities.

The comments in initPjsip, registerAccount and SipHandler that mention the old name need updating too. This is a pure rename, so the test is that the project compiles with no leftover references. After that, the start and end log entries should still record the same group name. registerAccount should still do nothing when initPjsip returned false, even though sipStarted is true.